CardImagesBinding maps its five views to slots using raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view goes in which slot. The mapping should name each view's resource id, so that it survives rebuilds and reads clearly.

The static initializer in CardImagesBinding fills sViewsWithIds with five hard-coded integers for slots 1 to 5. The constructor reads those slots out of order, and the comment already warns to change both places together. Because the keys are bare numbers, any change to the resource set can shift them, and the binding then looks up the wrong views or null ones without any compile error. The fix is to key each entry on the generated R.id constant from the launcher's R class instead. That needs an import, and it keeps every slot number exactly as it is, so the constructor's casts stay valid. The entries become wallpaper_image, wallpaper_new_label, wallpaper_card_bar, wallpaper_favorite and wallpaper_like_count.

The sibling bindings are being converted the same way, and some of them share ids such as wallpaper_favorite and wallpaper_like_count. Each named id still has to be checked against the card layout. A test should inflate the card and confirm that each slot resolves to a non-null view of the type the constructor casts it to.